Every Robolectric test that talks to the stub server repeats the same setup: a static server field, a @BeforeClass method that starts it on a free port and publishes its host, and an @AfterClass method that stops it. This is copied across many test classes in several modules, which makes it easy to get wrong and tedious to keep consistent. I want each test class to get a started, published stub server for the whole class, and have it stopped afterwards, with one short class-level declaration instead of the hand-written lifecycle methods.

Right now AlertMessageDisplayActivityTest keeps a private static StubServer. Its startServer method, annotated @BeforeClass, builds it with new StubServer(0).start().publishHost(), and its stopServer method, annotated @AfterClass, calls server.stop(). AlarmHelperTest, CancellationActivityTest, EseeDeviceControllerTest and BindMailActivityTest carry the same block word for word. The tests only touch the server through getState(), or pass it to helpers such as ApiRun.signUp.

A JUnit class rule fits this better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with whatever else a class needs. So I am adding a StubServerRule in stubs.server. Its before step does the start-and-publish, its after step stops the server, and get() returns the running StubServer. Each test then declares a public static final field annotated @ClassRule. The field has to be public static for JUnit to accept it as a class rule. Keeping the name server means the call sites change only from server.getState() to server.get().getState(), and ApiRun.signUp receives server.get(). The rule's after step should probably still stop the server when a test fails, which a rule gives for free. get() before the server starts is a misuse I can leave unguarded.

Every class using the old pattern needs converting, including ones in other modules. The existing tests are the check. The alarm listing and playback, unread counts, account deletion, mail binding and the device controller calls should still pass against a server the rule starts and stops.